Across the network loaders, local variables have unclear or inconsistent names: temp, post_data, DoctorID, httpst, rsp_code, versionManager. In DepartmentConsultLoader the request URL is held in one called temp. Clean up the naming so the code reads consistently and is easier to maintain. Behaviour must not change.

In DepartmentConsultLoader's constructor, the request URL is built in a local named temp. It starts as the server URL plus "/GetDepartmentConsultList.do". When serviceParams is non-null it gets "?DoctorID=" and the DoctorID value appended, or an empty string if TextUtils.isEmpty says the value is empty. The doctor id local is called DoctorID, which looks like a type or a constant rather than a variable. The sibling loaders carry the same habits, with temp, post_data and versionManager, and HttpThread has httpst and rsp_code. So I'm renaming across the loaders rather than touching this one alone.

Here I only rename: temp becomes url and DoctorID becomes doctorId. The "DoctorID" map key and the query-parameter text stay as they are, because the server depends on them. Nothing else moves. The null-params path still sends the bare URL, and an empty id still yields "?DoctorID=". A test could check that the URL passed to HttpThread is unchanged for a null map, a missing id and a present id.